The conversion screens' click listeners, and several sibling listeners and result callbacks, call null-check helpers through a class in the package va0, with one-letter method names such as g, f and d. In some files that class is called Intrinsics and in others o_2. Readers can't tell what these calls check, and the same helper is spelled differently from file to file. The wanted outcome is that every one of these listeners and callbacks uses the standard Kotlin runtime null-check helpers under their real, descriptive names, with behaviour unchanged. That keeps the code readable and consistent.

TooltipClickListener switches on its kind. In case 0 it casts the stored activity to ConfirmationConversionActivity, and in the default branch to ConversionActivity. Each branch calls Intrinsics.g on the activity with the label "this$0". It then loads a title and a description from resources and calls Intrinsics.f on each string, with a label that echoes the resource expression. After that it builds a TextType, a DialogType and an ActionDialog. The Intrinsics here is imported from va0. From how the calls are used, g checks a parameter for null and f checks an expression result for null, which matches kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue.

My plan is to import kotlin.jvm.internal.Intrinsics and rename the calls to their real names: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The label strings stay exactly as they are, since they are what appears in the exception message if a check fails. I'm not writing plain Objects.requireNonNull or an inline null check instead. The Kotlin helpers already come with the runtime, and they throw the same exception types with the same messages the Kotlin-side code expects. Keeping them also keeps this file in line with the rest of the Kotlin-originated code. Deleting the checks would be a behaviour change, and that isn't wanted here.

The same change has to go into the sibling files. ActivityFinishClickListener and ConversionResultCallback import va0.Intrinsics, and ActivityResultHandler does too. ActivityResultHandler also calls a d on the binding, which maps to checkNotNull. OrderConfirmationResultCallback and PelroLorFilterClickListener reach the same helpers through va0.o_2, with g and f, so they switch to the same import. In PelroLorFilterClickListener there is also a g on the pending list with the label "data". It becomes checkNotNullParameter and keeps that label. Other files probably still reference va0 as well. I'll search the project for any remaining va0.Intrinsics or va0.o_2 imports, and only then think about whether va0 can go. That also means confirming that the Kotlin stdlib is on the classpath of every module involved.

Behaviour should stay identical: the same casts, the same dialog arguments (including 65454 and the resource IDs), and the same toast parameters. A test should cover a click on each branch of TooltipClickListener and check that an ActionDialog appears with the right title and description strings. If practical, it should also check that a null activity makes the listener throw a NullPointerException whose message contains "this$0". The result callbacks should still finish on a result code of -1 and ignore any other code. ActivityResultHandler and OrderConfirmationResultCallback are the exceptions to that: ActivityResultHandler's scan path and OrderConfirmationResultCallback both show a toast when the result is not OK.